The suggest-rating dialog builds its "rate" and "later" buttons by hand: it creates each one, positions it, adds it to the container and wires the tap. The other dialogs repeat the same steps. It also hard-codes a caption scale of 0.35f instead of the shared button font scale. I want this dialog's buttons made the same way as every other dialog's, so their look and behaviour stay consistent and there is one place to change them.

Right now GroupSuggestRating calls GUI.createButton with the "btnGreen" and "btnYellow" regions, Config.BTN_SIZE, Assets.font and a literal 0.35f. It centres the buttons at 130 and -130 on x, at -SIZE.y * 0.3f on y, and adds them to container. Events.touchWithoutAnimation then attaches the runnables: the rate button opens Config.STORE_URL and the later button calls hide(). GroupBackToHome and GroupClaimingReward repeat this sequence. GroupCompleteGame has its own package-private addButton, but that helper fixes y at -160 and localizes the key itself. It can't serve GroupClaimingReward, which passes formatted text, and it can't serve the dialogs that sit at -SIZE.y * 0.3f. So I'm putting a public addButton(region, text, x, y, runnable) on GroupDialog. It takes already-localized text and an explicit y, and it returns the Group so this dialog can still keep btnRate and btnLater.

Here I call addButton with the same regions, locale keys, coordinates and runnables, and I drop the unused Events import. One real difference: the helper uses Config.BTN_FONT_SCALE instead of 0.35f. I still need to check that value, because if it isn't 0.35f the captions will render at a different size. GroupBackToHome, GroupClaimingReward and GroupCompleteGame need the same switch. A test should confirm that both buttons are children of container, centred at the old positions, and that a tap on "rate" opens the store URL while a tap on "later" calls hide().